The WeChat pay result screen tells the rest of the app about payment outcomes by posting RxBus events under bare numeric codes: 261, 262, 265, 272, 274 and 275. The sharing helper does the same with 512. These numbers mean nothing at the call site, and the matching subscribers elsewhere have to repeat them exactly. A single typo would silently break a payment or share notification. The codes should come from one shared, named source so senders and receivers cannot drift apart. Every event must keep reaching the same listeners as today.

Right now `WXPayEntryActivity` compares `mRxBusEvent` against several Chinese strings and posts a `CommonEvent` with a hard-coded integer for each case. For "充值成功" it posts 261, and for "购买套餐" it posts 265. "付款成功" gets 272 and "订单付款成功" gets 262, after starting `BackPaidSuccessActivity`. "支付定金成功" gets 275. "支付尾款成功" gets 274, and that code is posted from three places: the success path in `updataUserInfo` and the two handlers that set the type to "error" and "cancle". `ShareUtils` posts a `ShareEvent` under 512. Each number is a contract with some subscriber, but nothing at the call site says which one, and the only way to check a pairing is to search the project for the literal.

I want these codes to live in `com.ralmerex.owner.global.Constants` and to reference them by name. I'll use `RECHARGE_SUCCESS_CODE`, `BUY_PACKAGE_SUCCESS_CODE`, `PAYMENT_SECCESS`, `ORDER_PAYMENT_SECCESS_CODE`, `ORDER_PAID_SUCCESS`, `PAID_SUCCESS_ENDOF_PAYMENT` and `GOODS_SHARE_CODE`. I could add a private constant block inside each posting class, but that would only move the duplication around, because the subscribers need the same values. A shared class is the only place both sides can point to. The "SECCESS" spelling is awkward, but I'll match whatever the constants are actually declared as rather than rename them here.

The main risk is a silent change in value. Each constant has to equal exactly the literal it replaces: 261, 265, 272, 262, 275, 274 and 512. If one is off, the post still compiles, but the listener never fires and nothing fails loudly. The three uses of the final-payment code must all resolve to the same constant, so the error and cancel notifications still arrive at the subscriber that handles the success case. The branching on `mRxBusEvent`, the event payloads, the types set on them and the `finish()` call all stay as they are.

After this, the subscribers that still register with raw numbers probably need the same treatment. Otherwise the two sides can drift again, so that needs a look across the project. A useful test pins each constant to its current numeric value. A second test, if practical, posts each event through RxBus and checks that the expected subscriber receives it. The error and cancel variants of the final-payment event should each be covered as well.